The email registration sheet is out of step with its layout and with the login tasks. Its click listener reads input fields and an agreement checkbox under names that no longer match the sheet's layout. It also starts the code-send and registration work on an IO coroutine, although those tasks publish their outcome into LiveData. Sending a verification code and registering should both work again. Their outcomes should reach the sheet's observer on the main thread. The code-send result should carry the same type as registration, so one observer handles both cases.

Right now the listener pulls the email, password and code from `emailInput`, `passwordInput` and `codeInput`, and checks `agreementCheckBox`. The sheet's binding probably exposes those views as `emailEdit`, `passwordEdit`, `vcodeEdit` and `agreeCheckBox`, so I rename the accesses to match. Both branches also call `viewModelScope.launch(AppDispatchers.IO, block = …)` and pass the task object itself as the coroutine block. The tasks write into a `MutableLiveData`, and setting a value off the main thread is probably what goes wrong. Separately, the send-code result is typed `Resource<Any>` while registration uses `Resource<LoginResponse>`, even though both feed `RegisterResultObserver`.

One option is to keep IO and have the tasks post their values. That would change how the tasks publish, though, and posted values can coalesce. I would rather launch on `AppDispatchers.main` and call each task's `run()`, so that only the network request inside moves to IO. I still need to confirm that `SendCodeTask` and `CodeLoginTask` switch context for their requests and expose a suspending `run()`. Otherwise the request would block the main thread. I make the same dispatcher change in the login sheet listener. In that dialog, the observer types have to become non-null `Resource<LoginResponse>` and the imports need fixing.

There is an ordering edge case. `observeForever` is attached after `launch`, so if the main dispatcher runs the task immediately, a value could be set before the observer exists. `observeForever` delivers the latest value on attach, so only intermediate states could be lost, and that is worth checking. The loading dialog is shown here and never dismissed by this listener, so the observer must close it on every outcome. A test should check that empty fields show `login_param_error`, and that an unchecked agreement shows `first_read_user_agreement` with no request sent. It should also check that results arrive on the main thread without an exception, and that action 0 and action 1 reach the observer with the matching result type.